The view models pass raw numeric resource IDs, such as 2131558697 and 2131886610, for item layouts and toolbar titles. These numbers are unreadable and break whenever resources are regenerated. The monthly health report screen should refer to its list item layout and title by symbolic resource names.

ReportHealthMonthAViewModel builds its RecyclerView ItemBinding from an ItemBinder given the literal 2131558697. Its constructor sets the toolbar title with getString(2131886610). These integers only match a layout and a string while the generated R class assigns those exact values. Adding or removing any resource can shift them silently, and then the wrong layout or text shows up with no compile error. I plan to import the app's R class and use R.layout.item_report_health_month and R.string.title_text_212. That way the compiler resolves and checks the references. The names are the ones I believe those IDs map to, so I should check that they point to the same layout and text.

The same hardcoded-ID pattern exists in the other toolbar view models: weight, BP, oxy, report, report week, network mode, and enter code. They get the same treatment, and some of them also need the R import. A quick check should confirm that the month report list still inflates the month item layout and that the title text has not changed.